The HTTP client has three problems that show up in real use. First, `get` builds broken URLs when the base URL already has a query string, and it does not encode parameter keys or values, so values containing `&`, `=` or spaces get mangled. Second, the cookie store handles the same cookie poorly: a new value for a cookie sits next to the old one instead of replacing it, and a server's instruction to expire a cookie is not honoured. Third, the cookie list can be read and changed from several threads at once without coordination, which risks lost updates or crashes.

Today `get` copies the URL into a StringBuilder, always appends "?", then appends each pair as key, "=", value and "&", and finally cuts the last character. For a URL like "g?q=0" this produces a second "?", and because values go through plain toString(), a value such as "x&y=z w" splits into extra parameters and leaves a raw space. The fix is small. I append "&" instead of "?" when the URL already contains "?", and I pass both key and value through URLEncoder.encode with UTF-8. The trailing-character cut still works, because the last character is always either the separator I just added or the trailing "&". URLEncoder writes spaces as "+", which servers read as form encoding in a query. I could build with HttpUrl.Builder, but that would change how the existing query is handled, and the current shape of the code is easy to keep.

The cookie jar's saveFromResponse calls removeAll(cookies) and then addAll. removeAll relies on Cookie equality, which includes the value and expiry. So "s=1" followed later by "s=2" are not equal, and both stay stored. The request then sends both, or the stale one. A Set-Cookie with Max-Age=0 arrives as an already-expired cookie and just gets added. The correct identity is name, domain and path. I remove any stored entry matching an incoming cookie on those three, then add only incoming cookies whose expiresAt is after System.currentTimeMillis(). An expired cookie therefore only deletes its entry, which is how a logout clears a session.

On concurrency, `cookies` is a plain mutable list. OkHttp calls loadForRequest and saveFromResponse from its dispatcher threads, while app code may call getCookies, setCookies, addCookies or release from elsewhere. I use a single lock, the ApiClient object itself. I mark those public methods @Synchronized, and since that locks on the object for an object declaration, the jar's bodies can use synchronized(ApiClient) on the same monitor. getCookies already returns a copy, so callers never hold a reference to the live list. The filter in loadForRequest also builds a new list under the lock.

Two neighbouring fixes belong with this. In the call helpers, a failed response is handed to onFailure without being closed, which leaks the connection, so the failure path should close it first. In the MD5 helper, BigInteger hex loses leading zeros and needs padding to 32 characters. In getBlock, the stream should be opened only after the size is computed, so an exception while computing the size cannot leave it unclosed.

The tests should pin down several things. A GET with an existing query and a value containing "&", "=" and a space must arrive with that query intact and the new pair encoded. A second Set-Cookie for the same name must replace the first, and a Max-Age=0 response must stop the cookie being sent. The cookie must not go to non-matching paths. Many threads adding cookies concurrently must end with the exact expected count, and the list returned by getCookies must not affect the stored list when it is cleared.